The page fragment passes its raw pager position to the image fetch and to the fallback-image lookup. A position past the section's available pages can make the fetch ask for a page that does not exist and pick the wrong fallback. It should use a valid page index for both.

Right now the background task calls mDownloader.fetchNewsPageImageSync with the unclamped position. The post-execute code then indexes getSection().getFallbackImages() with that same position, but only when result.isAnyFailure() and fallback.length > position. Because the fragment's position can probably run beyond the pages the section really has, the fetch may target a missing page. The fallback choice can then disagree with the page that was actually requested. I plan to route both uses through a single boundedPosition(position) helper so the fetch and the fallback always refer to the same page. I prefer that over clamping in one spot and leaving the other raw.

The fallback length check still has to be there, because a section can list fewer fallbacks than pages. Three fallbacks and page 3 of 5 should still give null. The "Fail task" log keeps the raw position, which is fine for debugging. The exact bounding rule needs a look against the section's page count. A test should pin down that positions beyond the last page fetch a valid page and get the matching fallback.